The object database's creation callback prepopulates its data on a single-thread executor that is never shut down, so a worker thread stays around for the life of the process after the one-off seeding job ends. That thread should finish once prepopulation is done, as the profile database's does.

In onCreate of the Room callback, after super.onCreate, the code builds a fresh single-thread scheduled executor and hands it a Runnable that calls get<PrometheusObjectDb>().prepopulate(). The comment says the inserts run on their own thread so they don't reuse the database while it is still being created, and it admits the executor is never shut down. That means the idle thread lingers for the rest of the process after the one job. The task also says the profile database already shuts its executor down, so I want to match that behaviour here rather than invent something else.

Calling shutdown() right after execute is enough. shutdown lets the task already submitted run to completion and then ends the thread. I'm not switching to shutdownNow or awaiting termination, because blocking onCreate would defeat the point of deferring the work. The Runnable wrapper can become a plain lambda. I'll update the comment to say the executor is shut down after its one task.